The view-binding classes find child views through an unclearly named helper in a Play Core asset-packs package, which has nothing to do with view binding. They should use the standard view-binding lookup so they are readable and no longer depend on that unrelated library for a basic view search. Each binding's behaviour should stay exactly as it is.

Today StartPurchaseBinding.bind casts the result of v0_2.x(rootView, R.id.start_purchase) to AppCompatTextView. If that is null, it throws a NullPointerException naming the missing resource. It is unclear what v0_2.x does beyond returning a child by id. Sibling bindings such as HintBinding, TitleDescBinding, TipsBinding, RewardsBinding and BookVoteBinding use the same call. So I am swapping it everywhere for androidx.viewbinding.ViewBindings.findChildViewById, the helper the view-binding library provides for exactly this lookup. I am not rewriting bind to call rootView.findViewById directly, because that would make these classes drift from the others.

The null check, the cast, the check order and the "Missing required view with ID: " message all stay unchanged. That matters for the classes whose comments depend on which id gets reported first. I still need to confirm that v0_2.x really behaved like findChildViewById, meaning a recursive search that returns null when nothing matches. I also need to check that every remaining import of v0_2 is gone, including the fully qualified use in BookVoteBinding. Tests should inflate each layout and check that bind returns the expected views. They should also check that a layout missing start_purchase still throws the same message.